Opening an asset info page from a scanned or shared link that does not match the expected asset-bureau format can crash the app. Links without an "ass_v/" marker or without an area id should be tolerated instead of crashing, so that malformed or unexpected links fail gracefully.

Right now the parsing in AssetInfoActivity adds "ass_v/".length() to the result of indexOf before checking it. A missing marker gives -1 plus the length, which is never -1, so the "contains marker" guard is always true. The code then calls substring from a meaningless offset and looks for "_" from there. That can throw or produce garbage. Separately, when no branch puts "areaId" into the map, Integer.valueOf(map.get("areaId")) is handed null and throws.

I'll keep the raw indexOf result, compare that against -1, and only add the marker length inside the branch. I'll also guard the areaId conversion with a null check, so this.areaId keeps whatever value it already has and assetNo may stay null. Downstream use of those probably still needs a look. A non-numeric areaId, or a link with "ass_v/" but no "_", would still throw, so this isn't full validation. A test should cover a URL without "ass_v/" and one in the proper "ass_v/{areaId}_{assetNo}" form, checking that areaId and assetNo parse correctly.